MainActivity still calls several helpers through short, opaque names. These are EventBus.getDefault().a(...) and .c(...), ScreenAspect.aspectOf() with aspect.a(...), and PicassoUtils.loadImage for the tab icons. Other screens are moving to the descriptive names: register/unregister, getInstance/adaptOnCreate and the resource-image loader. MainActivity should follow so the code reads clearly, matches the rest of the app and keeps compiling. Its behaviour should stay the same: it registers and unregisters with the event bus, the aspect wraps onCreate, and tab icons switch on selection.

Right now onCreateBody subscribes the activity to the default EventBus through a(activity), and onDestroy drops it through c(this). The comment there already says the two calls are paired. The onCreate wrapper gets the aspect from ScreenAspect.aspectOf() and hands it the OnCreateClosure through a(...). The tab-switching loop loads images[i] or images2[i] into each tab ImageView through PicassoUtils.loadImage. None of these names says what the call does. Other activities such as ClassificationNewActivity, FeedBackActivity and FeedBackSuccessActivity are being moved to getInstance()/adaptOnCreate and getDefault().post, so MainActivity would drift and probably stop compiling if I left it.

The fix is a rename at each call site only. register replaces a, unregister replaces c, getInstance replaces aspectOf, and adaptOnCreate replaces a on the aspect. For the tabs I'm using loadResImage rather than a generic loadImage, because images and images2 hold drawable resource ids, and a name built for resources says so. The state array order {activity, bundle, joinPoint} and the 69648 flag stay exactly as they are, since OnCreateClosure.run casts those slots in that order.

The edge case I care about is the register/unregister pairing: both ends must move together, or the activity stays subscribed after destroy. I still need to check that PicassoUtils.loadResImage and the renamed ScreenAspect methods exist with matching signatures. A test should confirm that MainActivity is registered after onCreate and no longer registered after onDestroy. It should also confirm that tab selection still swaps icons and text colours, and that the aspect still runs onCreateBody.